In the goods category screen, several names say something other than what they hold, which makes the code hard to follow. A field called `scrllViewWidth` actually caches the ScrollView's height. A local named `p` holds a scroll offset. A variable called `agm` holds a category model. The grid's stretch mode is set with a bare `2` and needs a comment to explain it. I want these renamed so that each name says what it holds, and the magic number replaced by its named framework meaning. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities.

In this activity, `getScrollViewheight()` caches `scrollView.getBottom() - scrollView.getTop()` in a field. The field is typed `int`, starts at 0 and is named `scrllViewWidth`. The stored value is a vertical extent, so the name is wrong on two counts: it is misspelled and it names the wrong dimension. `changeTextLocation` uses the same vertical geometry. It takes the selected view's top, subtracts `getScrollViewMiddle()`, adds half the view's height, and passes the result as `p` to `smoothScrollTo(0, p)`, which makes it the y offset. The grid setup calls `setStretchMode(2)` with a comment explaining that 2 means `GridView.STRETCH_COLUMN_WIDTH`. The item click listener casts the adapter item to `GoodsCategoryModel` under the name `agm`, then puts its `getGcat_id()` as the "gcat_id" extra.

The problem is only readability. The misleading field name could lead someone to "fix" the height calculation into a width. The literal 2 relies on a comment that can drift from the code. I will rename the field to `scrollViewHeight`, `p` to `scrollY`, and `agm` to `category`. I will replace the literal with `GridView.STRETCH_COLUMN_WIDTH`, which needs an import of `android.widget.GridView`. The comment above it then adds nothing and goes. `mGridView` is a `StickyGridHeadersGridView`; the constant is static on the framework `GridView`, so referencing it that way is probably fine regardless of how that class is related to `GridView`. I prefer the named constant to keeping the literal with a better comment, because the compiler then ties the meaning to the value.

Behaviour has to stay identical. The cache check `scrollViewHeight == 0` keeps its existing quirk: if the ScrollView really measures 0 before layout, the next call recomputes. I am not changing that here. The "gcat_id" extra key and its `String.valueOf` conversion stay as they are, because `SearchGoodsActivity` presumably reads that key as a String. The parameter `postion` is misspelled too, but I am leaving it alone to keep this change narrow. Whether any other code touches `scrllViewWidth` still needs a look. It is private, so references should be confined to this class, and the compiler will catch any I miss.

No new logic means a test mainly has to pin down unchanged outcomes. Clicking a grid item should still start `SearchGoodsActivity` with "gcat_id" equal to the category's id as a string. The grid should still stretch its columns. Selecting a category should still scroll the ScrollView so the selected item sits centred, using the same offset as before.